Click handlers in the app guard against repeated taps through a listener class whose name is inconsistent across the codebase. Most screens import it from `app.player`, but at least one view holder imports a same-named class from the `app` package. Two classes with one simple name make it unclear which one a screen really uses.

Every click handler should go through one guarding listener in `app.player`, under a name that says what it is for. Click behaviour on every screen must stay exactly as it is now. The project must build with no references to the old name.

Today this fragment's `onViewHolderCreated` attaches a `ThrottledClickListener` to almost every clickable view. That covers the played-game header buttons, the news, live, activity and strategy rows, the video and pick cards, the strategy-page covers and avatars, and the loading footer that retries after `LOAD_STATE_ERROR`. Each one is an anonymous subclass that overrides `onThrottledClick(View)`. In the strategy-page branch, one instance is shared across several views and reads the page from each view's own tag. Elsewhere the same class is used in a second form: it wraps an existing `View.OnClickListener`. That form takes a lambda in `MineFollowFragment` and `LoadMoreAdapter`, and `this` in `FeedAdLargeNewViewHolder`.

The need is about the name, not the logic. `FeedAdLargeNewViewHolder` imports `app.ThrottledClickListener`, while the other files import `app.player.ThrottledClickListener`. Two classes share a simple name, and a reader can't tell from a call site which one is in play. I want one class in `app.player`, called `SafeClickListener`, with every caller moved onto it. After that the name alone identifies the class.

I'm deliberately keeping the callback name `onThrottledClick`. Every anonymous subclass in this file overrides it, and so do those in `AttentionFragment2`, `BookNotifyDialog`, `StartTestFragment` and `DetailCommentFragment`. Renaming the hook as well would touch every override body and make a mechanical change harder to review. I'm also not leaving a deprecated `ThrottledClickListener` subclass behind as an alias. That would keep exactly the ambiguity I'm removing, and callers would have no reason to migrate. A clean rename lets the compiler find every use site for me.

The new class has to support both ways it is used today. It needs a no-argument constructor for the anonymous subclasses, and a constructor that takes a `View.OnClickListener` for the wrapping form. `DetailCommentFragment` calls `super.onThrottledClick(view)` from its overrides, so that method must stay concrete and callable from subclasses. It should not become abstract. The feed ad holder passes `this`, so the wrapping constructor must still accept any `View.OnClickListener`. I still need to check whether the `app.ThrottledClickListener` that holder used differs in timing or behaviour from the `app.player` one. If it does, moving the holder onto the `app.player` class changes how its ad covers and download button react, and I want to know that before merging. `DetailCommentFragment`, `BookNotifyDialog` and `StartTestFragment` get no explicit import change here. I should confirm they resolve the class through their package or a wildcard import, so they don't break silently.

Beyond this fragment, every other file that names the old class has to change along with it. That includes the remaining callers outside the files I have open, and probably the old class files themselves, which should be removed so nothing can drift back to them. A project-wide search for `ThrottledClickListener`, covering imports, fully qualified names and XML or reflection references, is the check that the move is complete.

A test should pin down the behaviour the rename must not change. A first click on a view reaches `onThrottledClick`, or the wrapped listener, and a rapid second click is suppressed the same way it is now. It should cover both the subclass form and the wrapping form. It should also cover a single instance shared by several views, as in the strategy-page branch, so the handler still sees the view that was clicked and can read its tag. Beyond that, a clean build with no remaining references to the old name is the main guard.